In the logistics screen's adapter, the two order-status icons are held in locals named only by number (drawable_1 and drawable_2). Anyone reading the header code has to look back at the resource IDs to know which icon means "finished" and which means "pending receipt." The names should say which status each icon stands for, with no change in behaviour.

When the adapter is built, it loads several drawables once. Two of them are the order-status icons: one from R.drawable.icon_order_status_pending_receipt and one from R.drawable.icon_order_status_finish. They are stored as drawable_1 and drawable_2. In the header branch, the code picks drawable_2 when logisticsRes.getStatus() == 4 and drawable_1 otherwise, then passes the result to imageView_order_status.setImageDrawable. The comment above it says status 4 shows the finished icon. But the ternary itself only says "2 or 1," so a reader has to check the declarations to confirm the mapping is right. The neighbouring drawables already have descriptive names (drawable_left_top, drawable_left_middle, drawable_left_bottom). These two are the odd ones out.

I'll rename them after their resources, to drawable_pending_receipt and drawable_finish, and update the ternary to match. That way the condition reads as "status 4 → finish, else pending receipt." I won't pull the literal 4 into a named constant here. That would be a separate change, and the status codes are probably defined in other places. This is a local rename only, so nothing outside the adapter should need to change, though a quick search for the old names is cheap. No behaviour changes. A header test would only need to confirm that status 4 still shows the finish icon and any other status shows the pending-receipt icon.